Analytics reporting calls are currently routed through WeatherEventReporter in many places, and the launch-source and deep-link reporting in WeatherValidator does the same. All of these callers should go through the shared analytics helper instead, so that event reporting has a single consistent entry point across the app.

Today, when WeatherValidator handles an incoming intent, it reads the "from" extra and the referrer authority, falling back to the url when no referrer exists. It passes these, along with the widget, capsule, notification and keyguard flags and the remaining extras, to WeatherEventReporter.reportLaunchSource. The deep-link second-page path reports from, businessValue, url and lastPage through WeatherEventReporter.reportDeepLinkParams. Widget listeners, the card trigger, alarms and feed views are being moved to AnalyticsUtils in the same sweep, so these two calls should move as well rather than stay as stragglers on the old reporter.

AnalyticsUtils names the matching methods reportAppLaunchFrom and reportDeeplinkMain. I need to check that their parameter lists and order match the current calls exactly, because a swapped string argument would compile and still send wrong data. Both calls sit inside their existing try/catch blocks, so the exception logging stays in place. The file probably also needs its import switched from WeatherEventReporter to AnalyticsUtils. A test should pin down that a launch with a referrer versus one without produces the same reported fields as before, and likewise for the deep-link parameters.